The autoship banner content classes and related screens call Compose through short, unclear names such as a composer type called `b`, `composer.k()`, `composer.X(...)`, `composer.D()`, `b0.k(...)` and `Modifier.o0`. Nobody can tell from reading them what each call does, so reviewing or changing the cart out-of-stock banner, the ships-cold and fresh banners, or the welcome-back screen means guessing. These call sites should use the descriptive Compose runtime and layout names so the code reads plainly. Behaviour must not change: the same skipping, remembering, tracing, sizing and padding as today.

Right now `CartOosBannerContent.invoke` takes an `androidx.compose.runtime.b` and relies on a run of single-letter calls. It skips the body when `(changed & 0xb) == 2` and `composer.k()` holds. It brackets the body with `d.H()`/`d.Q(...)`/`d.P()` for tracing and opens a group with `composer.X(1954556422)`. It caches `bannerState` through `composer.D()`, `b.a.a()` and `composer.t(...)`. When the products list is non-empty, it builds a full-width modifier with `g0.h(Modifier.o0, ...)` and pads it horizontally with `b0.k(...)`. The logic is fine. The names say nothing, and the same pattern repeats in `ShipsColdBannerContent`, `FreshBannerContent` and `WelcomeBackScreenKt`.

The fix is a one-for-one rename to the readable API. The composer type becomes `androidx.compose.runtime.Composer`. The skip check uses `getSkipping()`/`skipToGroupEnd()`, and tracing uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The group call is `startReplaceGroup` with the same keys. Remembering goes through `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. Sizing uses `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)`. The padding call goes through `ComposeJvm.padding$default` with the same arguments and the same default mask of 2, so the vertical padding keeps its default.

I could have pointed the padding at `PaddingKt` directly, and I do import it. But I route the call through the shared `ComposeJvm` helper so that every banner uses one entry point. I still need to confirm that helper exists in `com.zensavel.lib.dc_compose` with a matching signature. If `PaddingKt` ends up unused here, that is harmless, but I want to check it against lint.

Every numeric argument stays exactly as it is: the group keys, the trace IDs and source strings, the `changed` masks, `OosCartUiState.$stable << 3` and the trailing `8`. The bridge `invoke(Object, Object)` must also cast to `Composer` now, or the typed overload will no longer match. The wide-screen branch keeps choosing between `ScreenSizeKt.getWideScreenPadding` and `c42.g(0)`. I leave `getUiState` being read twice as it is, since this change is a rename and should not alter behaviour. One comment refers to `composer.D()`, so I update it to the new name. The other files get the same treatment, for example `changed`/`changedInstance` for the dirty-flag checks, `startRestartGroup`, and `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`.

A test should pin down that behaviour is unchanged. With the skip bits set and the composer skipping, nothing is drawn. A cached remembered value wins over `bannerState`, and an empty slot stores `bannerState`. The OOS banner appears only when products are non-empty, fills the width, and gets wide-screen padding on wide screens and `c42.g(0)` otherwise. A compose UI test rendering each banner with wide and narrow configurations, plus a compile check across the sibling files, covers it.